The LOCATION branches in the protobuf message parsing keep a throwaway local `str` just to build the "longitude,latitude,address" string before assigning it to `imChatContent.location`. The same single-use-temporary pattern shows up across the app. This is a cleanup: remove the noise without changing behaviour, so these paths are easier to read and review.

In both LOCATION cases I touch in this class, the code parses `attValue` with Gson into an `ImJsonParser.ImLocation`. It joins longitude, latitude and address with commas into a local `str`, assigns that to `imChatContent.location`, and then sets `contentType` to `IMContentType.LOCATION`. The local is used exactly once, so I assign the concatenation straight to the field. I keep the try/catch around it unchanged. As the comment says, a null Gson result still throws when `location` is dereferenced, and the catch still logs it as malformed input. Evaluation order and the resulting string stay the same.

I'm not adding a helper for the shared concatenation. That would go beyond a pure inline and widen the change. The same inlining applies in the other files: the toast calls built from `resolveErrorString` or `getString`, and the copied `file` variable in `CrashLogUploader`, where `dir` is used directly. That last one needs `dir` to be effectively final, which I should confirm still compiles. Existing tests of location parsing, including the null and malformed JSON cases, should keep passing unchanged.